Searching the sub-item picker (and the child-item picker under a chosen sub-item) only finds matches on the page currently being fetched. The list comes from the server in pages without the search key, and the name filter runs on each page by itself. So a sub-item whose name holds the key but sits past the first page never shows up on the first page of results, and paging through a search gives scattered, partial results. A search should return every matching item at once on its first page, and asking for later pages of that search should bring nothing.

Today getSubOptionItem and getChildOptionItem both go through loadItems. It asks getItemOfProject for one page of PAGE_SIZE items under the given pid and keeps the DTOs whose name contains searchKey, or all of them when the key is empty. The key never reaches the server, so each page is filtered on its own. Page 1 of a search holds only the matches among the first PAGE_SIZE items. A match further down appears only if the caller happens to ask for that page, and a page can come back empty while later pages still hold matches. The caller probably treats that as the end of the list.

I could push the key to the server, but the request has no parameter for it. So the search has to walk the pages on the client side. I'll give loadItems a found list that carries the matches collected so far, null on the first call. When a search page comes back with at least PAGE_SIZE items, loadItems adds that page's matches to found and calls itself for page + 1 without the loading indicator. It stops when a page comes back shorter, and only then sets the target once with the whole result. The caller then gets a single complete list. Because the caller still pages as before, a search request for page > 1 that starts fresh (found is null) must return an empty list straight away. Otherwise it would walk from that page and repeat part of the result. Plain, unsearched paging stays the same.

A few edge cases. A null result ends the walk and delivers whatever has been gathered. A last page of exactly PAGE_SIZE costs one extra request that comes back empty. The recursive calls all feed the same accumulating list. Child items get the same treatment through the shared path. The doc comments on both public methods need to say what a search now returns.

The test should serve a full first page with no matches and a short second page holding one match. It should check that page 1 of a search posts exactly one list containing that match, and that a later request for page 2 of the same search posts an empty list.